Two small robustness bugs need fixing. Parsing a `&`-separated key/value string crashes when any segment has no `=`, such as a bare flag or an empty piece. Separately, text rendered to a bitmap can wrap or clip its last glyph. Both should work reliably.

In the query-style parsing, each segment is split at `indexOf("=")`. When there is no `=`, that index is -1, so `substring(0, -1)` throws and the whole parse fails over one malformed or bare segment. The trailing `&` case produces an empty segment with the same result. I want a segment without a separator to become its full text as the key with an empty value, which still passes through `URLDecoder.decode` harmlessly. I prefer this to filtering such segments out, because a bare key is still meaningful. If duplicates arise, `associate` keeps the last one, as it already does.

In the text bitmap code, `paint.measureText(text).toInt()` truncates the fractional width. That makes the layout width slightly narrower than the text, so `StaticLayout` can wrap or cut off the last glyph. Rounding up with `ceil` keeps the width at least the measured one. Tests should pin down a parse of a segment without `=`, a trailing `&`, and a text whose measured width is fractional.